The shop editing screen is tied to shared view-model helpers for its data. It loads the shop being edited through viewModel.getShop, and it fills the card checklist from viewModel.getSelectableCards. Those helpers are being reworked, and the screen has to keep behaving as it does now. When a shop is opened for editing, its name and checkbox must be filled in. The list must show every card, sorted by name, with the cards already linked to that shop checked. The list must also refresh by itself when cards or shop–card links change in the database.

Today ShopsAddFragment reads the shopID argument, with -1 meaning a new shop. It fetches the shop with viewModel.getShop and then observes viewModel.getSelectableCards(shopId) to feed cardAdapter. The view model's shop lookup now goes by getShopById, so I am updating the call. For the card checklist I am moving the query next to the screen that uses it instead of depending on a view-model method. The shops list fragment is getting the same treatment at the same time, so both screens will follow one pattern.

I build the LiveData from ECMDatabase's invalidation tracker, watching card_table and shop_card_relation. Any change to either table then re-runs the query, which matches the live refresh the old observable probably gave. The query selects each card's ID and Name. It uses an EXISTS subquery on shop_card_relation, matching CARD_ID and SHOP_ID, to get the selected flag, and orders by Name. A LEFT JOIN would also work, but it could return duplicate rows if a link ever appeared twice, and EXISTS cannot. The shop id goes in as a bound parameter, not concatenated into the SQL. When there is no shop being edited, shopId is -1, so nothing matches and every card comes back unchecked, which is right for a new shop. The cursor is closed and the RoomSQLiteQuery released in a finally block so a failed read does not leak either. I pass false for inTransaction, since a single read needs no transaction.

Other things to check: SelectableCard needs public fields cardId, name and selected, plus a no-arg constructor. The schema column names (ID, Name, CARD_ID, SHOP_ID) must match the entities, and the old view-model methods can be dropped once no caller remains. A test should cover three cases. First, editing a shop with some linked cards gives a name-sorted list where exactly those cards are selected. Second, a new shop gives no cards selected. Third, adding or removing a relation row causes a fresh emission.